The main activity is hard to follow in a few places. The "About" menu branch uses numbered leftovers such as `fragment5` and `m`. A height field called `statusBarHeight` actually holds the virtual navigation bar height. The update-result check compares against a bare `5678`. There are also redundant casts, a now-pointless import, and a "Step 1" comment with no later steps. I'd like these cleaned up so names and comments say what the code really does. Nothing the app does should change. This matters because the next person touching display sizing or update handling should not be misled.

This is a readability pass over the main activity with no intended change in behaviour. The navigation handler's About branch builds an `AboutFragment`, gets the manager from `A()`, and replaces `R.id.flContent` through a transaction with a back-stack entry and commit. Its locals are named `fragment5`, `m` and `fragmentTransaction5`, which read like copy-paste counters. I'll rename them to `aboutFragment`, `aboutManager` and `aboutTransaction`. The earlier branch in the same switch already uses `fragmentTransaction`, so distinct, meaningful names are clearer than numbering.

The screen-size code is the most misleading part. It reads the real display metrics into `mDisplayHeight`. If that exceeds the usable `displayHeight`, it adds the difference to a float called `statusBarHeight`, which is then added to `heightPixels`. An existing comment even warns "despite the name" that this is the gap between real and usable height. Rather than keep a comment apologising for the name, I'll call it `navigationBarHeight`, rename `mDisplayHeight` to `realDisplayHeight`, and rewrite the comment to say the gap is the virtual navigation bar. The comparison stays strictly greater-than and the arithmetic is untouched. The worked example in the comment, a real height of 2400 and a usable height of 2280 adding 120, stays valid.

In `onActivityResult` the update flow is matched against the literal `5678`. The class appears to already have a static `requestCode` member, which is why the code says `MainActivity.requestCode` to avoid clashing with the method parameter of the same name. Before relying on it, I need to confirm that this field really holds 5678 and is what the update flow is started with. Otherwise the branch would silently stop matching. The crop-result branch's `params` array is really the path split on "/", so `segments` fits better. Likewise `asyncTask` becomes `startupTask`, to sit next to `checkNewAsset`.

Two casts are redundant. `Bundle.putParcelable` takes a `Parcelable`, so `(Uri) null` adds nothing. `findViewById` is generic, so the `(ImageView)` cast before the Glide `t(...)` call can go, and with it the `ImageView` import, which I believe has no other use in the file. That second removal needs care. If `t` is overloaded, for example an ImageView form alongside a generic target form, dropping the cast could make the call ambiguous or bind to a different overload. I'll check that it still compiles and resolves to the ImageView variant. If it doesn't, I'll keep the cast and the import.

The banner comment "Step 1 - Create an AdView…" has no step 2 nearby. I'll drop the numbering and keep the description. The crop request still passes 203 as a literal. I'm leaving that alone here because no named constant for it is evident, and inventing one is beyond a rename pass. The `/data/data/com.quanedor.christmas/...` path and the `WHITE_LIST` update logic stay exactly as they are.

There is little new behaviour to test, so verification is mostly that the build succeeds and results are unchanged. A useful test would assert that the `requestCode` field equals 5678. A height calculation fed a real height larger than the usable height should return the sum, and equal heights should add nothing. The About menu item should still push `AboutFragment` onto the back stack under its class name, and a cropped image should still be copied under the next "p" name.